The item-click handlers in ItemClickRunnable declare their adapter locals with an unclear type name, s2.b_2. This is the list adapter behind the clock statistics, the clock calendar day list, the shop classify list and the salary list. The name says nothing about what the object is, so the code is hard to read. It also no longer matches the listener classes, which now use the BaseQuickAdapter naming. These handlers should name the real BaseQuickAdapter type consistently. Click behaviour must stay exactly the same: the same screens open with the same extras.

Several branches of ItemClickRunnable build an Intent or Bundle from the clicked row. The clock statistics branch, the clock calendar branch and the salary list branch each read an adapter field from their owner (dayAdapter, dayListAdapter, adapter) into a local several times. Each time they check the local for null, call Intrinsics.throwUninitializedPropertyAccessException if it is null, then cast getData().get(i) to DayClock or SalaryBean and copy a field such as location, range, remark, taskname or payroll into the extras. The shop classify branch is different. It calls getAdapter() on the fragment, takes getData() only when the adapter is non-null, and otherwise leaves the list as null. All of these locals are typed s2.b_2, a name whose meaning is unclear from the code.

That name is the problem. The listeners that consume this adapter, ActionDispatcher and ReloadAndItemClickListener, are moving to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener, and their onItemClick now takes a BaseQuickAdapter. So the adapter type is being named as BaseQuickAdapter across the code. If this file keeps s2.b_2, it either stops compiling against the retyped fields or leaves two names for the same concept. The fields on the activity and fragments probably change to BaseQuickAdapter too, in files I still need to check. This file has to follow them.

I will write the type fully qualified rather than adding an import. The sibling files use that style, which keeps every touched file consistent and avoids reordering import blocks. It also sidesteps any clash with another class called BaseQuickAdapter that might already be imported; that still needs a look.

I am not cleaning up the repeated read, null-check and cast pattern, and I am not changing the raw generic type. Changing that pattern could change when the uninitialized-property exception fires. The call always throws, so the null assignment that follows it is never reached; restructuring it is separate work. The unused DayRecordAdapter and SalaryAdapter locals set to null stay as they are. The casts to DayClock and SalaryBean stay as well, because getData() on a raw type still returns untyped elements.

Beyond the hunks I can see, the same replacement has to reach every other use of s2.b_2 and its nested g_2 listener type in the project. Those include the declarations of dayAdapter, dayListAdapter, adapter and the return type of getAdapter(). Otherwise the assignments here will not type-check. I also need to confirm that BaseQuickAdapter really exposes getData() in the form these branches call. If it does not, the compiler will say so immediately.

Testing is mostly about proving nothing moved. The build must succeed with no remaining references to s2.b_2. Clicking a day row in the clock statistics and clock calendar screens must still open AlarmClockDayDetailActivity with the same address, range and remark extras for that position. Clicking a product must still open ProductDetailActivity. Opening a salary entry must still carry index, confirm, taskname and payroll. One further case: if the shop adapter is null, the shop branch should behave as before, with the list left null.